The overlay jobs test that covers opening a game from the Play Store and then launching it builds the fake installed package by hand. It repeats setup that the overlay settings tests already do: a launcher activity plus a Play Store installer. Both tests should share one way of installing a launchable game package, so the two cannot drift apart.

Right now the OverlayJobsTest case calls its own install("com.example.other", "Other"). It then registers a com.example.other.Main activity with the shadow package manager, attaches a MAIN/LAUNCHER IntentFilter to it, and sets the installer package name to com.android.vending. OverlaySettingsTest already has an install(packageName, category, installer) helper that sets up a PackageInfo with an ApplicationInfo and a category. It is private, though, and reads app from the test instance. I will make it static and package-visible, have it fetch the Application through RuntimeEnvironment, and add a doc line saying it installs a launchable package with that category and an installer, or none when the installer is null. The jobs test then calls OverlaySettingsTest.install with ApplicationInfo.CATEGORY_GAME and "com.android.vending". The other option is to move the helper into a separate utility class. For now, reusing the existing one through its owning class is the smaller step.

The local main variable goes away, so the assertion builds the expected ComponentName inline. It only holds if the shared helper registers the launcher activity under exactly com.example.other.Main, and I still need to check that. The IntentFilter import stops being used in this file. The jobs test's own two-argument install helper may still be used elsewhere in the file, so I leave it alone. The test should still pin down that tapping game_button stops the overlay and starts that component.